The swipe-to-refresh handling on the broker's today-orders list is an inline lambda. Nothing outside the fragment can invoke it, and the same reload-then-stop-spinner step is repeated across many screens. The refresh gesture should be reachable as a named, statically callable entry point so it can be driven directly, with unchanged behaviour.

Today `BrokerTodayOrdersFragment` wires `binding.swiperefresh` with an inline listener. The listener calls `loadTodayOrders()` and then clears `isRefreshing` right away if it is set, because the loading panel shows progress instead of the spinner. A closure like that cannot be called by name from Java or from a test. Several other screens need the same treatment. These include the market map, gold orders, info, signals and daily portfolio screens. Each of them gets a `@JvmStatic` companion function that takes the screen instance and runs the old body inside `with(screen)`.

I'll follow that shape here with `onSwipeRefresh(screen: BrokerTodayOrdersFragment)`. It lives in a new companion object, since the class has none yet. The listener just delegates with `this`. `loadTodayOrders` and `binding` must be reachable from the companion, and they probably are, because companion members can access private class members. The order stays the same: load first, then stop the spinner. A test should check that calling the function starts a load and leaves `isRefreshing` false.